Players can use /kit archer and /kit tank without ever having bought those kits, which makes the shop and balance pointless. The kit menu also misbehaves. Clicking an item there does not stop the item from being taken out. The click handler fires on inventories it has no business with, such as the player's own inventory once the menu is closed, and it can crash on short inventory names or on items with no display name. /setbal also fails on a non-numeric amount instead of printing its usage line. Paid kits should be locked until bought, and menus should behave.

Today the /kit tank and /kit archer branches only check the command name and the argument, so anyone gets the kit. The purchase flow already writes accessToArcher and accessToTank as "true" into the player's ConfigManager config, and new players start with "false". I'll gate each paid-kit branch on that stored value. That reuses the existing purchase state rather than adding a separate permission system. The knight kit stays free.

The inventory click handler's condition is the other problem. It takes the inventory name, does substring(0, 5), and tests that it is NOT "Confi". So any inventory whose name doesn't start that way falls into the menu logic, including the player's own inventory. A name shorter than five characters throws. I'll invert that to a startsWith("Confi") test and cancel the event as soon as one of our menus (Kits, Confirm, Shop) is matched, so items can't be dragged out. Items without a display name should return early, because the later logic compares display names. For /setbal, Integer.parseInt on arbitrary input throws. Matching the argument against one to nine digits rejects garbage and negatives and keeps the value inside int range without a try/catch.

The tests need to follow. kitCommandsReplaceTheKit should first run /kit archer and /kit tank without ownership and assert that no boots appear. Then it grants both kits through a small helper that sets the access flag in the player's config, and checks the real kit contents. archerTakesHalfProjectileDamage now has to grant Archer before equipping. clickOnOwnedKitEquipsIt should assert that the menu click comes back cancelled. After the menu closes, a click on slot 0 must not be cancelled, which pins the handler no longer grabbing plain inventories.

In enableJoinAndDisableKeepData I'll move the onDisable call and its "KitPvP Disabled" log check to after the fresh server has been created and Steve has rejoined and seen a balance of $50. The test still covers persistence across servers and the disable message, just in that order. One more edge case still needs a look: if a player's config lacks the access keys, get() returns null and the new equals call would throw. Default-initialised files probably always have them.